Data-change broadcasts are sent with bare integer codes such as 27 for the minimum-temperature setting. These codes mean nothing on their own and can be mistyped, so senders and receivers can silently drift apart. Every sender should use shared, named codes instead, so each event is self-describing.

In MinTempActivity, a successful save shows a toast, puts the temperature into a Bundle under MIN_TEMP, and calls sendDataChangeBroadcast(27, bundle). Other activities do the same with their own literals. DooyaMotorSettingActivity uses 26, CutPositionActivity 28, InputSetActivity 29, ResetModeActivity 30, and BaseFailActivity uses 2, 3 and 4. Receivers probably switch on these same numbers. Nothing ties a sender to its handler, and a collision or typo would go unnoticed. I'll refer to the codes through a shared BroadTag class in the constant package, using SET_MINTEMP here. A central set of named constants is better than private fields in each activity because both senders and handlers need the same source.

BroadTag.SET_MINTEMP must keep the value 27, or existing handlers stop matching. The payload key and the bundle contents do not change. The receiving handlers probably still use raw numbers and are worth checking too. A test should confirm that each constant equals the literal it replaces and that no two events share a value.